Screens across the app are moving from HxBaseActivity onto the HxV2BaseActivity base class. HtmlInteract, the bridge between HTML pages and the app, still only accepts the old base activity. Activities on the new base therefore cannot create it. It should work with the new base activity.

HtmlInteract keeps a field typed HxBaseActivity and takes one in its constructor, together with a CommonWebView. The activities are being moved to extend HxV2BaseActivity: the address, category, register, forget-password, change-phone, photo-viewer and image-picker screens. Any of them hosting a web view could no longer construct HtmlInteract unless HxV2BaseActivity happens to subclass HxBaseActivity, and I should not assume it does. The simple fix is to retype the field and the constructor parameter to HxV2BaseActivity.

I could widen the type to a common supertype such as Activity instead. But mBaseActivity is probably used for helpers the base class provides, so narrowing to the new base keeps those calls compiling. I still need to check that every method HtmlInteract calls on mBaseActivity exists on HxV2BaseActivity with the same signature. Every caller passing an activity also has to be migrated. A test should construct HtmlInteract from an HxV2BaseActivity subclass and run a representative interaction.